In the grid settings chooser, picking an entry from one list and then opening a shorter list can crash when OK is pressed, or can return the wrong entry. The chooser should start at the first entry each time a new list is loaded, so that OK always picks something valid.

In GridSettingItemChooseView, typeSelect changes only when the wheel reports a selection. updateStr swaps in a new ArrayWheelAdapter but leaves both typeSelect and the wheel's current item alone. So if I pick the third phase and then open the frequency list, which is shorter, typeSelect still holds the old index. The tvSure handler then calls dataList[typeSelect] and throws IndexOutOfBoundsException. Even when the index happens to fit, the value returned does not match what the wheel shows. The fix is to set typeSelect to 0 in updateStr and move binding.wvType.currentItem to the same place, so the stored index and the visible wheel agree. Clamping the old index would keep a meaningless choice from another list, and preselecting a saved value belongs to callers.

An empty list still throws on OK, and the comments should now say that. A test should pick the third phase by scrolling the wheel and press OK. It should then open the frequency chooser, press OK without scrolling, and check that gridFrequency holds the first entry, "60Hz", with no crash.